The crystal hall tests only cover one path: a user puts crystals up for sale and another user buys them. Two other flows in the hall have no coverage. The first is a buy order: a user asks for crystals and their balance is held, then another user sells into that order with their pay password. The second is picking a date range so the price chart reloads for that range. Both flows move money and crystals or change what users see. Each needs an end-to-end check of balances, crystal counts, order status, chart points and the range labels.

The hall test class today has one scenario. A seller releases crystals, and a buyer opens `SjActivity`, taps a row in the list under the chart, confirms in `MarekSureActivity` and pays from the balance. Along the way the test asserts that the chart's first data set has exactly 2 entries. That literal holds only while the backend's seeded price list keeps that size. I am about to add a test that puts its own prices in with `addPrice`, so I would rather tie the assertion to `Backend.state.shop.prices.size`. The chart should show whatever the fake server holds, and a bare constant hides that.

For the buy-order scenario, the buyer opens `ReleaseActivity` with `type` 0, asks for 5 crystals at 2 and publishes. The order must carry `type` "buy", and the buyer's 50.00 must drop to 40.00 because the 10 is held. Publishing needs a deadline. Both release tests will need one, so I want a small `pickDeadline` helper. It opens the date picker through the binding's click handler, sets a date three days ahead so the deadline is always in the future, confirms, and waits until `stopTime` is filled.

The seller's side is trickier. The hall holds several lists in a pager, so "the first non-empty list" is not reliable on the buy tab. I switch tabs by tapping the "求购" text. Then I look for the list whose `BaseQuickAdapter` data holds an `SjOrderBean` with our order's id, and I find that row's position the same way. The list sits below the chart and gets no room of its own, so it has to be measured and laid out before a view holder exists. The existing test does this inline. I am also putting it into a shared `layOut` helper, next to `textView` and `filledLists`, because the new orders test needs them too. After the pay-password dialog, the order should reach status 2. The seller should get 10.00 and drop from 8 crystals to 3, and the buyer should hold 5 crystals with the balance still at 40.00. That last check catches the held money being taken twice.

For the date range, I seed prices for last month on the 4th, 6th and 20th. Then I tap `view_start_time`, wait for the popup that holds the `CalendarView`, step back a month with "<", tap 3 and 10, and confirm. The chart should settle at exactly 2 points: the 4th and 6th fall inside the range and the 20th falls outside it. The start and end labels should read the zero-padded dates, which I build with `%tY-%tm` so the month has two digits. One edge to watch is that `textView` returns the first exact text match. The calendar's day labels probably have to be unique for the month shown. I should still check that no leading or trailing days from a neighbouring month render as "3" or "10" ahead of the real ones.

Waiting matters throughout. Every network step goes through `idleUntil` on a concrete condition: `isFinishing`, the dialog's `et_pwd` appearing, `order.status`, the chart's entry count. The tests should not assume anything completes synchronously.

Between them, the tests should pin down a few things. The buy-order publish holds exactly price times quantity. Selling into the order moves crystals from seller to buyer and pays the held amount to the seller, without touching the buyer again. And the range filter keeps only prices within the chosen days and reflects both ends in the labels.